Every implementer of the audio-making control interface must write setIcon and reset even when those calls mean nothing to its widget. The interface also cannot report recording progress separately from make progress, or pause playback. Add these capabilities without forcing changes on existing implementers.

PubAudioMakeControl currently declares every method as abstract. That includes setIcon(@DrawableRes int) and reset(). So any widget that has no icon, or no meaningful ready state, still has to carry empty stubs for them. The interface has showProgress for make progress, but nothing for recording progress. It has startPlaying and stopPlaying, but no way to pause without stopping.

I will make setIcon and reset default no-ops. I will also add showRecordProgress(int) and pausePlaying() as default no-ops. Adding them as abstract methods would break every existing implementation at once. A separate sub-interface would make callers check types. With defaults, classes that already override setIcon or reset keep working, and the new hooks are opt-in. The catch is that a caller invoking pausePlaying on a widget that never overrides it gets nothing happening silently. I still need to look at which implementations should actually override the new methods. Tests should confirm that a minimal implementer compiles, and that the defaults do nothing.